The counselor dialog helper still opens the add-teacher dialog through the fragment class in the counselor module's dialog package. That class is being replaced by the newer add-teacher dialog in the shared ui dialog package. The helper should show the new dialog, with the same arguments and wiring, so callers keep working.

Right now CounselorDialogUtils builds the dialog with AddTeacherDialogFragment.newInstance(source, counselor). It then binds the dialog view through bindDialogAndOwnerView and sets the anchor with setTargetView. The dialog implementation now lives in app.ui.dialog next to AddTeacherDialog, so the import and the factory call should point to AddTeacherDialog2. I'm keeping the same newInstance(source, counselor) signature and the same chained setup, so no caller has to change. Before relying on that, I still need to confirm that the new class exposes bindDialogAndOwnerView, setTargetView and whatever the rest of the chain uses.

The existing comment says every call creates a new fragment, so repeated calls can stack dialogs. Swapping the class leaves that behaviour as it is. A test should check that the helper shows the new dialog type with the given source and counselor, and that it is anchored to the passed view. Any other references to the old fragment class probably need the same update.